The Lollipop floating action button implementation reaches into the button's internals to do its work. It casts its shadow delegate to a nested FloatingActionButton class and reads a raw field on the outer instance to learn whether compat padding is on, and it reaches through another field to get the size. This breaks whenever those internals change. It should work only through the public shadow view delegate contract and the superclass.

Right now LollipopFabImpl, in both d(Rect) and o(), casts this.t to FloatingActionButton.b_2 and reads this$0.j to decide whether compat padding is enabled. When the padding is off and q() is false, it fills the rect with (0 - this.s.getSizeDimension()) / 2. That ties the class to a specific inner class of the button and to a field whose meaning is unclear. The constructor also takes a ShadowDelegate type from a bare shadow package. The fix is to depend on ShadowViewDelegate from the material shadow package, ask it isCompatPaddingEnabled(), and call getSizeDimension() on the superclass instead of on the button field. Keeping the cast and only renaming the field would leave the coupling in place.

Behaviour must not change. When padding is on, the superclass still fills the rect. Otherwise the sides become -(size)/2, truncating toward zero, so 55 gives -27. o() still returns true when padding is on or q() is false. I still need to check that d_2's constructor and its t field use ShadowViewDelegate, and that d_2 exposes getSizeDimension() and returns the same value as the button. Tests should pin the rect values for even and odd sizes and the result of o() in each padding/q() combination.